The "my" fragment's list and pull-to-refresh container use the same generic view ids as other screens. When several fragments sit in one host activity, for example in a test that looks views up by id on the host, it is unclear which screen's list or refresh layout is found. These two views should get ids unique to this fragment.

The binding for this fragment exposes `recycler` (index 1 in the mapped bindings) and `refreshLayout` (index 0, the root). The constructor clears the marker tag on the root, then calls `setRootTag` and `invalidateAll`. These field names come from the view ids in the layout, and those ids are shared with other screens. The find screen already pairs `findRecycler` with `findRefresh`, and its test relies on those ids to reach the right views from a plain `FragmentActivity`. I am giving this fragment the same treatment: `myRecycler` and `myRefresh`.

Only the names change. The indices, casts, the root tag clearing, and the two-entry mapping stay as they are. Other screens' bindings, such as the record screen's `binding.recycler`, belong to other layouts and are unaffected. Three things still need a look. The fragment class that uses `binding.recycler` and `binding.refreshLayout` must switch to the new names. The layout XML ids must match. The static `sViewsWithIds` table probably refers to the recycler's id and must point at the renamed one. A test should add the fragment to a host, find both views by the new ids, and check that the list fills and that pulling refreshes it.